The age difference screen gives slightly wrong totals. When it converts an age into milliseconds, seconds, minutes, hours, days and weeks, every year counts as 366 days, so the totals drift high for any multi-year age. When it borrows days from a month to get the day difference, any month that is not a 31-day month counts as 30 days, which is wrong for February. The year conversion should use the same average calendar as the month conversion, and the borrowing step should use the real length of the month, so the results are believable.

In the conversion block, `yearToMiliseconds` multiplies the year count by 366L * 24 * 3600 * 1000, while `monthToMiliseconds` already uses the average month of 2629746000 ms (30.436875 days). The two parts of the same sum use different calendars. A 366-day year is a leap year, and it overstates the average. Twelve average months is 365.2425 days, the Gregorian average. That agrees with the month figure, so ten years of 120 months gives exactly ten times the year value.

My fix is to express a year as 12 * 2629746000L instead of writing a separate day-based constant, which could drift from the month figure again. `Integer.parseInt(age_Calculator) * 12` is evaluated in int and then promoted when it meets the long literal, so realistic ages do not overflow. The explanatory comments state numbers that now change, and they must be recomputed rather than left stale. One year becomes 31,556,952,000 ms. For 10 years, 2 months and 5 days, the total becomes 315,569,520,000 + 5,259,492,000 + 432,000,000 = 321,261,012,000 ms. The truncated units are then 321,261,012 s, 5,354,350 min, 89,239 h, 3,718 days and 531 weeks. I check each of these by division. `yearToMonth` and the day part are unaffected.

In the two borrow branches, when `dayDiff` goes negative the code adds 31 for months in the 31-day list and adds a flat 30 otherwise. That is right for April, June, September and November but wrong for February, which has 28 or 29 days. I am replacing the 30 with `c.getActualMaximum(Calendar.DAY_OF_MONTH)` so the length comes from the Calendar. I leave the explicit 31-day list alone. Whether `c` is set to the right month and year at this point still needs a look. Its actual maximum is only correct if `c` is positioned on the month being borrowed from, probably the current month judging by the `todayMonth` test. Leap years come for free once that holds.

Tests should pin down the worked example's second, minute, hour, day and week values. They should also cover a borrow across February in a common year and in a leap year, a borrow across a 30-day month, which should still give 30, and a 31-day month, which should still give 31.